GameStateHandler, the handler that receives the server's game state, is hard to read and maintain. It implements a socket listener through an interface and method whose names are unclear, and it sends and parses through similarly unclear calls. It should be written against the socket.io listener and Gson APIs directly. It should also use the same HUD and scene accessors as the other multiplayer handlers, so they all stay consistent.

Right now the handler implements a.a.c.a_2.a_3 and does its work in a method named a. It first sends "confirm" through getConnection().a. It then parses the nested runtimeVars object into GameRules2.GameState through getJson().a. If anything fails, it resets the HUD connection, shows invalid_server_response in the error dialog and returns. Only on success does it clear the table and show the trump panel. I want it to implement io.socket.emitter.Emitter.Listener with call, emit through the HUD socket, and parse with Gson's fromJson. The HUD and scene accessors it touches should be the same ones the sibling handlers are moving to. I'm not writing an adapter around the old interface, because that would keep the unclear names alive.

NewGameHandler, RuntimeVarsHandler and RoundOverHandler are changing in the same way, so all listeners have to move together or the build breaks. The places where the listeners are registered probably need a look too. The order of steps stays the same. "confirm" is emitted before parsing, even when the payload is bad, and the error path returns before any scene update. A test should cover both cases. A malformed payload should trigger the reset and the message dialog and never show the panel. A valid payload should set the state and then refresh and show the panel.